MyApplication's startup code does not read as normal use of the AdMob and Realm APIs. It passes an unclear listener class to MobileAds.initialize, imports InitializationStatus from an odd package, and sets unnamed fields on the Realm builder. The application class should use the public, readable SDK calls, with the same startup behaviour, so it can be understood, maintained and tested.

Right now onCreate initializes AudienceNetworkAds, then calls MobileAds.initialize with a new AdsInitListener(1), which is a numbered callback object from the ads SDK package. InitializationStatus comes from a bare initialization package. The Realm setup assigns config.j and config.c to true and calls Realm.C. The meaning of those fields and calls is unclear, and probably nothing else in the project uses them. I plan to pass a method reference, MyApplication::onAdsInitialized, as the listener and import InitializationStatus from com.google.android.gms.ads.initialization. On the Realm side I will use allowQueriesOnUiThread(true), allowWritesOnUiThread(true) and Realm.setDefaultConfiguration. I expect j and c map to those two flags and C to setting the default configuration. That mapping still needs a check against the Realm builder.

The order stays the same. Both ad SDKs start before AppOpenManager, and Realm failures are still only printed. onAdsInitialized needs to exist as a static method that takes an InitializationStatus. A Robolectric test through TestMyApplication should confirm that onCreate completes. It should also confirm that a default Realm instance then allows writes on the UI thread, which card saving depends on.